On the heir-entry step, typing a multi-zero count such as "00" into the field that blocks paternal siblings still marks them "terhalang" and disables their input. A count made only of zeros means no such heir, so it should leave the paternal siblings open, as "0" already does.

The afterTextChanged watcher in HitungWarisTahap3 treats any non-empty text other than exactly "0" as a present heir. It then sets editSaudaraSebapak to R.string.terhalang, disables it and colours it red. So "00" or "000" wrongly blocks the paternal siblings, even though numerically it is zero. The "terhalang" label itself must keep counting as filled, because disableBlockedHeirInputs writes it into this field and the blocking has to cascade. That rules out parsing the text as a number. Instead I'll test the text against the pattern "0+", which excludes all-zero strings and still lets the label through. An empty field keeps the existing length check.

HitungWarisTahap4 has the same exact-"0" test in every chained watcher, from the nieces through to the uncles' children. Those need the same treatment and updated comments so the two steps agree. A test should type "00" and check that the paternal-siblings field stays enabled. It should type "1" and check that the field shows terhalang.